The geofencing refresher is hard to follow and maintain because its permission check and network fetch call methods whose names are unclear: single-letter operators and an opaque scheduler reference. It should read in plain RxJava and shared-utility terms, consistent with the rest of the geofencing module, without changing behaviour.

Today `refresh()` gates on `GeofencingUtilsKt.hasPermission` plus `isEnabled()`, and calls `fetchFences()` only when `needsUpdate()` says so. `fetchFences()` chains `O(l.s.a_2.c())`, `x(AndroidSchedulers.mainThread())` and `N(...)` on the observable from `fetchGeofencingGroups()`. Going by their position in the chain, these are probably subscribe-on, observe-on and subscribe, and the scheduler is probably the IO one. I am spelling them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The registrar and the base activity are moving to `isLocationPermissionGranted` at the same time, and the data source is moving to `rx.Observable`, so the refresher has to follow to stay consistent.

The threading, the success branch that stamps the check time, and the fallback to stored fences on failure must all stay the same. That rests on my reading of the opaque scheduler as IO, so I still need to confirm it. A test should check three things. When permission is missing or geofencing is disabled, nothing is fetched. When an update is due, a fetch happens. Work is subscribed on the IO scheduler and delivered on the main thread, with the schedulers overridden through RxJava hooks.